The generated data-binding classes, the search screen binding among them, talk to the binding base class through short, meaningless names. Examples are e_2 for the binding component, g_2.s for view mapping, x for setting the root tag, i and o for the binding overrides, and v for requesting a rebind. They also use a local markDirty where the library's name is expected. This makes the classes hard to read and hard to check against the standard data-binding API. They should use the standard androidx.databinding names so that anyone who knows the library can follow them, and so that they line up with the other binding classes.

Right now the search screen binding takes an androidx.databinding.e_2 in both constructors. It fills its 26-slot bindings array through g_2.s, calls x(root) after clearing the root tag, and ends construction with markDirty(). That method sets mDirtyFlags to 1 under the object lock and then calls v() outside the lock. It overrides i(), which clears the flags under the lock, and o(), which reports whether any flag is set. The logic is the ordinary data-binding pattern, but the names hide that.

The fix is a straight rename onto the names the library already uses. e_2 becomes DataBindingComponent, g_2.s becomes ViewDataBinding.mapBindings, x becomes setRootTag, i becomes executeBindings, o becomes hasPendingBindings, and v becomes requestRebind. markDirty becomes invalidateAll. It is public and matches the library method's role, so with the parent class also speaking the standard names it probably overrides the base method rather than shadowing it. That still needs a look once the parent is updated.

I keep the locking order exactly as it is: set the flag under synchronized(this), then call requestRebind without holding the lock. I also keep the slot count of 26, the constructor argument order and the view casts. The comments that name the old methods, the one about the lock that markDirty uses and the javadoc about v(), have to follow the new names.

This cannot land alone. The parent SearchScreenBinding2 and the base class must expose these exact signatures, and the sibling bindings (cart, list, lottie loader) need the same treatment or the build breaks.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it turns false, and check that invalidateAll flips it back to true.